At the end of the reviews section of the Pro purchase screen, the italic review disclaimer is never displayed. It is built but then thrown away. Users should see that disclaimer in italics under the reviews, so the quotes carry their caveat.

In the items builder, the review block formats purchase_pro_review_disclaimer into an italic SpannableStringBuilder and then discards it. What it adds instead is SectionFooter(reviewSection, 1), and SectionFooter holds only a section and an unexplained order. PurchaseProActivity has no SectionFooter branch in its item switch, so the footer position probably shows nothing useful. The fix is to make the footer carry its note. I will replace order with text, typed as CharSequence and not String, so the StyleSpan survives. The builder then passes the disclaimer, and the activity renders it with row(null, item.text, null). I still need to check that row accepts a CharSequence and sets it on the TextView without flattening it to a String, since that would drop the italics.

The screen test should find the row at the index of the SectionFooter. It should then check three things: the first child TextView's text is a Spanned, it equals the disclaimer string, and it carries exactly one StyleSpan whose style is Typeface.ITALIC.